The OSS upload flow in the base activity mixes up the fields of FileInfo. The object key is read through the file-name getter, the relative storage path is written into a MIME-type setter, and the public URL is built from whatever the name getter happens to return. On a key collision the renamed key, storage path and URL can disagree. FileInfo now cleanly separates the local path, the file name, the object key and the URL. The upload code should use those fields consistently, so each file goes to the intended key and the reported URL points at the object that was actually uploaded.

Right now `uploadToOss` takes the object key from `getFileName()` and the local file from `getFilePath()`. The collision branch builds a new key from `getBaseName()`. It stores that key with `setObjectKey`, stores the user path with `setStoragePath`, and then builds the URL from `getFileName()`. `uploadFile` stores the bare name with `setObjectKey`, puts `FileManager.getUserPath(...)` into `setMimeType`, and builds the URL from `getFileName()` again. So the field that holds the key, the field the request reads, and the field the URL is built from are three different ideas. A MIME type holding a storage path is plainly wrong. FileInfo now has `localPath`, `fileName`, `objectKey` and `url`, and other callers such as SelectImgDialog are moving to the same names.

I am remapping every use to what it means. The local file is `getLocalPath()`. The bare name goes into `setFileName`/`getFileName`. The storage path produced by the FileManager helper goes into `setObjectKey`. The URL is always `AppClient.buildUrl(getObjectKey())`, and `uploadToOss` uses `getObjectKey()` as the OSS key. This matches the order SelectImgDialog already follows: rename first, then derive the key, then the URL. I prefer that to keeping the old accessor names as aliases, because aliases would keep the confusion alive.

In the collision branch, the local `objectKey` variable briefly holds the prefixed name, "<millis>_" plus `getFileName()`. That name is stored as the file name, and the path from `getWhatsAppUserPath` becomes the real object key. The URL has to be computed after the key is set, or it would point at the old object. `uploadFile` uses `getUserPath` while the collision path uses `getWhatsAppUserPath`, and that difference probably needs a separate look. I am not changing it here. The `exists` check itself and the size check in `uploadFile` stay as they are.

A test should check the following for a local path. `fileName` equals `FileManager.buildFileNameFromUrl(path, "")`. `objectKey` equals `getUserPath(fileName)`. `url` equals `buildUrl(objectKey)`. The put request uses `objectKey` as the key and `localPath` as the file. After a forced collision, `fileName` carries the millisecond prefix, and both the key and the URL follow from that renamed name.